The PDF preview in PreviewViewModel and the page-rearranging helpers (odd/even extraction, two-up, four-up) call PDFBox through short, unclear method names. The PDF code should build again and be readable, using PDFBox's standard public calls with the same 100 MB main-memory limit.

In PreviewViewModel the document is loaded with PDDocument.load and a memory setting from MemoryUsageSetting.j(100L * 1024 * 1024). The comment next to it gives the size argument as 104,857,600 bytes, but j is an unclear name. I will call setupMainMemoryOnly, which states that intent directly, and keep the size argument as it is. The line after the currentAccessPermission read logs through LogUtils.e(TAG, ...), so the class needs a TAG of its own. I will add a private TAG set to "PreviewViewModel". Where the logged access-permission calls are defined still needs a check.

The same short names show up in OddEvenUtils, TwoUpUtils and FourUpUtils, for example PDDocument.T/Z, D(), F(p), l(), i(), d(), and layerUtility.d/a. I will move those to load, getNumberOfPages, getPage, getMediaBox, getWidth, getHeight, getLowerLeftX, getLowerLeftY, importPageAsForm, setMatrix and appendFormAsLayer. This is a rename only, and no arithmetic changes. A test should load a small PDF in preview and confirm it opens and logs the permission flags. It should also confirm that odd/even extraction returns the expected page count and that two-up output has ceil(n/2) sheets.